The item view API carries a misspelled method name, getItemItents, across every item view. The misspelling is easy to mistype and confusing to read. Log calls also hard-code the "SlideScreen" tag in many places. These should be cleaned up: the method should be spelled getItemIntents everywhere, and logging should use one shared tag, so the code reads clearly and stays consistent.

In the external item view, both the measuring code and the drawing code catch exceptions and log them with a literal "SlideScreen" tag. getItemItents builds its result in a local called itil. That method returns null when data.intentUriList is null, and otherwise copies each Intent into a list and converts it to an array. I want to keep that behaviour exactly, including returning null rather than an empty array. So the work is a rename: the method becomes getItemIntents, the local becomes intents, and the literal tag becomes the shared Constants.TAG_BASE. I import Constants for that.

The rename can't stop at this class. It overrides a method declared on ItemView, so the base declaration has to change too. So does every other subclass: News, Twitter, GoogleReader, Facebook, SenderTimeAndText and Calendar. Every caller probably needs a look as well. Any override left on the old name would stop overriding and quietly fall back to the base method, so keeping the @Override annotations makes the compiler catch misses, though this class and Calendar carry none. A test should check that an external item with no intent list still yields null. It should also check that a populated list comes back in the same order.